Pressing Next on the import wizard's source page with CSV chosen and no file uploaded puts a "no file uploaded" message into the global error area. This extra error is unwanted. Next should just leave the user on the source page, with no error added.

Right now, in the navigation handling of ImportWizardActionBase, a special case fires when the current page is SOURCE_PAGE, the target page comes after it by getOrder(), the source type is ImportSourceType.CSV, and isSourceComplete(form) is false. In that case it saves a global ActionMessage with the key "hosted/upload/source.msg.noFileUploaded". The code then goes on to the usual check. If the target is null or !target.isPageEnabled(session, form), it falls back to current. So the user probably already stays on the source page without this block, and the page likely shows its own notice about the missing file. The saved error only repeats that notice in the errorInfo box.

I will delete the whole block rather than narrow its condition. The fallback to current already handles the navigation, and I want no second message source. I need to confirm that isPageEnabled really turns off the later pages when no file is present. The ImportPagesTest check that expects the "No file uploaded yet" errorInfo div goes away too.